Several places hold the "nothing to return" result in a local typed with the unclear name fk.o_2. Readers cannot tell that these functions hand back Unit. The local should be declared as kotlin.Unit, in the same way across the codebase, and behaviour must not change.

Right now the `g`-style entry point has two branches. Each builds a fresh instance through `j` from the argument and completion, runs it with `l(unit)`, and returns `unit`. `l` also keeps a `unit` local that it uses across its `switch`. All of these locals are declared as `fk.o_2` and set to `fk.o_2.a`. The value is plainly the Unit result, but the type name hides that. I only want to change the declared type to `kotlin.Unit`. The initializer stays `fk.o_2.a`, so the object passed to `l` and returned is the same one as before.

I considered also replacing the right-hand side with Kotlin's own Unit instance. I will not do that until I confirm that `fk.o_2.a` is that same object. Returned values may be compared by identity, for example against `COROUTINE_SUSPENDED` elsewhere. The retype only compiles if `fk.o_2.a` is assignable to `kotlin.Unit`, which probably means `fk.o_2` is Unit itself or resolves to it. That still needs a look.

The same retype applies to the matching locals in the other action, lambda and coroutine classes. Some of those files also need their imports corrected. A test should check two things: the code compiles, and each branch still returns the identical `fk.o_2.a` object.